The remembered-slot reads in FirmwareScreens, and in several other composables, call `composer.rememberedValue()`. The composer type used here exposes that read as `P()`, so these call sites need to use it. We want every remember-style block to read its slot through `P()` while behaving exactly as before. Creating on first composition, reusing afterwards, and rebuilding when a watched input changes must all stay the same. The animated state, status state, effect and semantics block depend on this.

Each remember block in FirmwareScreens follows one pattern. It reads the slot, compares it with the empty sentinel `ComposerCompanion.Empty`, builds a new object when the slot is empty or a `changed` check fired, and stores it with `updateRememberedValue`. This covers the `MutableBooleanState` that starts at false, the initial status holder, the `ObserveValueEffect` keyed on `terminal` and `status`, and the semantics block keyed on `description`. Only the read call is the problem: the composer here probably offers the slot read as `P()`, not `rememberedValue()`. So I swap the method name and leave everything else alone. The name `P()` is unclear, but it is what this composer provides. I keep the sentinel comparison, the `changed` flags and the `updateRememberedValue` calls exactly as they are, so reuse and invalidation do not drift.

A wrapper or helper named after the old method is one option, but every other call site would still go through a second path. The same rename is needed in the video player, multi-player, sheet content, preview visibility, multi-screen, connection and settings composables, and I should search for any remaining `rememberedValue()` calls. The project must build after the rename. A test should pin down three things. The remembered boolean state is the same instance across recompositions. A change to `terminal` or `status` produces a new effect object. An unchanged `description` keeps the same semantics block.